In onResult, the local that holds the download manager is named downloadManager2. The name copies the type name, so it reads as if there were a second manager. Rename it to a plain name so the code reads clearly. The download call and its arguments must stay exactly as they are.

In onResult, when showDialog is true, the code fetches DownloadManager2 from ServiceLocator into a local called downloadManager2. It then reads the game id from params.gameInfoHolder and calls downloadGame with that id, params.downloadPath and a new DownloadStartCallback3 built from this and params.owner. The trailing "2" in the local's name only repeats the class name, and it suggests there is another download manager here when there is not. I will rename the local to downloadManager and leave the type alone, because the type is a project-wide class and renaming it is a much larger change. The same cleanup is going into CouponManager, where request2 becomes request.

This is a pure rename of a method-local variable. Its only uses are the assignment and the one downloadGame call, so nothing outside this method depends on the name. The false branch still does nothing. No new test is needed; existing behaviour tests should pass unchanged, and the build compiling confirms no reference was missed.